When the automation Excel model importer builds load work instructions, it always marks them as vessel loads, even when the row's work type describes a rail load. Rail load rows should produce rail-load work so that simulated rail operations are modelled correctly.

Right now the load work item is created by calling getWork with the move kind hard-coded to WiMoveKindEnum.VeslLoad, whatever the row says. A workType value is already read for the row and is in scope, so the information needed to tell vessel loads from rail loads is there but never used. I'll compare workType, upper-cased, with WiMoveKindEnum.VeslLoad.getName(). When they match I keep VeslLoad, and otherwise I pass RailLoad. Deriving the kind from the name this way avoids adding a separate lookup.

There are edge cases. If workType is null, the toUpperCase call will throw, so it's probably worth checking whether this branch can ever see a null value. The comparison also assumes getName() returns an upper-case string. If it doesn't, every vessel row would silently become a rail load, and that still needs a look. Any value other than the vessel name falls through to RailLoad. Tests should confirm that a vessel-type row yields VeslLoad, a rail-type row yields RailLoad, and a lower-case vessel value still maps to VeslLoad.